In the activity-list adapter, the current row's map is held in a variable called `animal`, which has nothing to do with what the row shows. Other screens have similarly misleading names for their intents. The misleading name slows down anyone reading or maintaining the row-binding code. Rename it so the code reads as what it is, with no change in behaviour.

In `ActivAdapter`'s row view, `data!![position]` is stored as `animal`. That map then fills several fields. Its "c", "q", "us", "il" and "i" keys go into the content, when, user, ilotr and photo-id text views. Its "i" value decides which image to load: values 2 or 3 pick a stub-style image, and anything else builds a thumbnail URL from "il". The name `animal` probably survives from some earlier use and gives the wrong idea of the data. I'm renaming it to `activ`, which matches the adapter's own name. It is a purely local rename: same keys, same `data!!` access, same `yl!!.toInt()` check, and nothing else in the row logic changes.

This is part of a wider naming cleanup in the activity screens. The Notifications and Activities classes rename their intent variables to `intent`. Activities also tightens some `var`s to `val` and drops a redundant reassignment of `hashList`. I'm deliberately not restructuring anything here. The `!!` assertions on `data` and on `yl` stay as they are, so behaviour when "i" is missing or non-numeric is unchanged. Because nothing observable changes, no new test is needed. The check is that the code compiles and that list rows still show the same text and images for each value of "i".